On the activities screen, the other-schools tab keeps showing its "no activities" placeholder even after a pull-down refresh fills the list, for example once the user has changed school. When a pull fails because the user is signed out, the "刷新失败" toast appears but the header stays stuck in its refreshing state. Both should recover: a filled list hides the placeholder, and a failed pull returns the header to "下拉刷新".

Today the tab fragment probably behind tab 1 sets null_flag to false when a reply carries items, but it never hides act_null. A list that started empty therefore keeps the placeholder over the rows it later loads. When the reply is "-1", the code shows the toast and returns before mHDListView.loadComplete(), so the pull header never leaves its loading state. I will hide act_null whenever a non-empty reply arrives and call loadComplete() before the early return on "-1". I am not moving the return, because the comment says a failed reply should leave the list and the progress unchanged. The sibling fragment has the same missing hide, so it gets the same fix.

For the test I want a flow that really goes from empty to filled. I sign in, pick a school with uniid 2 so the other-schools tab loads empty, and wait for act_null to show. Then I switch to uniid 1, pull, and expect 11 rows and the placeholder gone. Next I remove the stored cookie, which probably makes the server answer "-1", pull again, and check for the toast and that list_head_state reads "下拉刷新". The small seed restarts the server, so smallSeed should go through the shared startAgain helper in AppTest rather than its own copy of the start call.